The disclaimer dialogs, and Rx chains across the app generally, choose their threads through short, unclear names like `pd.a_2.c()` and `vc.a_2.a()`. Readers cannot tell from the code that the work runs in the background and that results come back on the UI thread. I want these call sites to state their threading plainly and consistently, so the code is readable and safe to maintain.

In `DialogManager`, `showDisclaimer` and `showDisclaimerWithLinkAsync` both load `repository.getDisclaimerData(...)`. They subscribe on `pd.a_2.c()` and observe on `vc.a_2.a()`, then build a dialog in the subscriber, which has to run on the main thread. The intent is probably io then main-thread, but the names hide that. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, adding both imports. Wrapping these in a new helper would be another layer to decode, so I won't.

The order of operators stays as it is. In `showDisclaimerWithLinkAsync`, `onErrorResumeNext(defaultDisclaimer)` still sits between subscribeOn and observeOn, so the fallback is delivered to the main thread the same way. The same swap goes through the other presenters, adapters and fragments that use these two calls, and any leftover `vc.a_2` import has to go. Whether `pd.a_2.c()` really was the io scheduler still needs a check. If it was computation, this changes behavior. A test should confirm that the dialog is built on the main thread and that the fallback path still shows a disclaimer when the load fails.